The category and data-upgrade code is hard to follow because its parameters have meaningless names. In the data upgrader, the upgrade steps take `m` and `d`, and two category helpers declare a `childToBe` local that nothing uses. Sibling category classes have the same problem with `obj`, `obj1` and `i`, and one dialog calls a string `context` while the app context is `m`. I want descriptive names throughout these classes and the dead locals gone, so the next person changing the upgrade steps can read them. Behaviour, including public signatures as callers see them, must not change.

The upgrader's `upgrade` method reads the saved data version into `advn`, defaulting to 0 when nothing was saved. It then runs `fixDates`, `ensureUserProperties` and `addDefaultCategories` for versions at or below 0, 1 and 2 respectively. Every one of these methods takes an `AppContext` named `m` and an `AppData` named `d`, and the bodies are full of calls like `m.get("PROP_50_ACCL_DMC_NM")`. Nothing is broken. The problem is legibility: a single letter gives no hint that `m` is the lookup for models and lists. The `addCategory` and `reparentCategory` helpers also each declare `Category childToBe = null` ahead of their loop, and the variable only adds noise.

I'll rename `m` to `context` and `d` to `data` in `upgrade`, `fixDates`, `ensureUserProperties` and `addDefaultCategories`, and update every use in their bodies. In Java, parameter names are not part of the call contract, so existing callers of the public `upgrade`, `fixDates` and `addDefaultCategories` keep compiling unchanged. An interface or superclass that names these parameters differently is not a problem either. I considered a smaller pass that only renamed `upgrade`. I rejected it because the private and public steps would then read inconsistently, and the step bodies are where the naming actually hurts.

Before renaming, I need to check each method body for an existing local or field named `context` or `data`. A new parameter with that name would shadow it or fail to compile, and `addDefaultCategories` is long enough that I'll scan all of it. For the `childToBe` removal, I have to confirm that neither loop assigns or reads the variable further down. If it is referenced anywhere, deleting the declaration breaks the build, which would at least be loud. I'm leaving the upgrade logic alone: the thresholds, the order of steps, and the step that inverts amount signs guarded only by the version check.

The same cleanup applies to the sibling category classes, so the area reads uniformly. In `CategoryTablePanel`, the constructor's `obj` and `obj1` become `source` and `selector`. The observer arguments become `arg`, `createCellEditor`'s `i` becomes `column`, and the selected row, column and value locals get real names. In `CategoryComparator.compare`, the parameters become `row1`, `row2` and `column`. `CategoryEntryDialog` takes `context` instead of `m`. `CategoryDialog` is the awkward case. Its `String context` sits next to the app context, so I'll rename the string to `mode`, matching what `CategoryEntryDialog` already passes it. The app context there becomes `appContext`, and I'll update the title comment to say "mode". There may be other classes in this area with the same pattern that still need a look.

None of this should change runtime behaviour, so the checks are about proving that. The project has to compile cleanly, which catches any missed reference to `m`, `d`, `obj1` or `childToBe`. Any anonymous `Observer` classes that captured the old names need the same care, since they pick up the new names through the enclosing scope.

For tests, I'd pin down the version gating in `upgrade`. With a null saved version, all three steps should run. With a saved ADVN of 1, only `ensureUserProperties` and `addDefaultCategories` should run. With a saved ADVN of 2, only `addDefaultCategories` should run, and with 3 or above, none. I'd also assert that `addCategory` still finds existing children by case-insensitive name. On the UI side, setting a parent through column 0 of the category table should still mark the panel dirty, and `CategoryComparator` should still order rows by parent in column 0. All of these are behaviour the renames must leave untouched.